After a WeChat payment, the pay-result screen fails to build because it uses an EventCenter location that is out of date, calls logging and event-posting methods that don't exist (Logger.b, EventBus.d) and gives the SendPayResult event the wrong type for its success flag. The payment result should compile, log non-success HTTP responses, and reach its subscribers again so screens that wait on the outcome get it.

WXPayEntryActivity queries the pay result and, on a successful HTTP code, opens PayResultActivity with a title, url and amount. It then posts SendPayResult so subscribers learn the outcome. Right now it imports EventCenter from the toast package, but the event classes now live under util, as the other activities also show. Logging calls Logger.b and posting calls EventBus.getDefault().d. Neither is a real API, so a non-success HTTP response would not log and the event would not be delivered even if the file compiled. The sibling screens are moving to Logger.d and EventBus.getDefault().post, so I'll use the same calls here and not add any wrapper.

SendPayResult's isSuccess field probably expects an Int and not a Boolean now. I should check that in the EventCenter definition. I'll convert it with "if (isSuccess) 1 else 0" at the call site and leave the local Boolean as it is. Subscribers that compare the flag should be checked to confirm they treat 1 as success. The message is still the title chosen from the body's code. A test should confirm that a successful response posts exactly one SendPayResult with isSuccess 1 and the success title, and that a failing body code posts 0.